The payment dialog still depends on the old shared helpers for events, toasts, JSON parsing, click throttling, preferences, API requests and app settings. The rest of the app has moved to the current common library and API layer, so this dialog stands out and its request code uses unclear, cryptic types. Opening the dialog also fails if the stored price preference is missing or not a number, even though that value is never used. Bring the dialog in line with the rest of the app. Payment results, error messages and events must behave exactly as they do now.

Right now the dialog builds its payment request with `ApiClient.buildPayRequest`. It holds the request in a variable typed as `com.zhouyou.http.i.e` and starts it with `request.a(...)`, passing a callback whose two `a` overloads take a `com.zhouyou.http.e.a_2` error or a `String` response. What those names mean is unclear. The failure and success paths read just as well through the library's own `PostRequest`, `SimpleCallBack`, `ApiException`, `onError` and `onSuccess`. Everything else the dialog does goes through `CommonUtils` (toast, JSON parse, click throttle), `AppConfig` (WeChat app id, error texts, price key), `PrefUtils` for the stored price and `EventMessage` for the bus.

Other screens already import `cn.jalnevik.common.Event`, `Util`, `com.jalnevik.wwhome.apis.Api` and `constant.Const`. That is the direction to follow here. I will change this file to the same vocabulary: `Util.toast`, `Util.fromJson`, `Util.delayView` for the 3000 ms throttle, `Const.API_EXCETION` and `Const.GSON_PARSE_ERR` for the fallback messages, and `Const.WX_APP_ID` for the app id. I am not adding a thin wrapper around the old helpers, because that would keep two parallel APIs alive.

The second problem is in `show()`. It parses `PrefUtils.get(AppConfig.priceKey)` into a local `price` that nothing reads afterwards. If that preference is empty or malformed, `Float.parseFloat` throws and the dialog crashes for no reason. Removing that line, and the `PrefUtils` import with it, fixes the crash. The `money` parse stays, and so does the rule that `setPaymentInfo` is called before `show`. I will narrow the comment to say only `money` has to parse.

The behaviour that has to survive is specific. After a successful Alipay or WeChat payment, a missing order still posts a bare Integer 38183. A present order posts an event with code 38182 carrying the order, now as `Event` instead of `EventMessage`, and both posting sites must stay in step. `payWeixin` still overwrites the app id with the server's `getAppid()` before `registerApp`, so `Const.WX_APP_ID` has to be a mutable static, not a final constant. I need to confirm that where it is declared. The `DEF` pay type still leaves the request null and shows "请配置业务类别". The error callback keeps its fallback chain: a null error or an empty message falls back to the generic network text. `payChannel` is still read at response time, with 1 meaning Alipay and 0 meaning WeChat.

Other code has to agree with this. `Api.buildPayRequest` must take the same `(payChannel, bizCategory, money)` and return a `PostRequest`, or the assignment will not compile. `Event`'s constructor must accept `(int, Object)`. Any subscriber still listening for `EventMessage` with code 38182 needs a look, because after this it will only see `Event`. That most likely means the order screens, which are being moved in the same sweep.

For tests, I want `show()` to succeed with no price preference stored. A successful Alipay result should post 38183 when there is no order and an `Event` with 38182 when there is one. A request error with a null or empty message should toast the generic network text. The `DEF` type should toast the configuration message and never start a request. A WeChat response should register with the app id from the response, not the default.